In the slot length dialog, closing with the cross does not cancel. Whatever length the picker showed before the cross was pressed still goes to the next screen, even though the label keeps the old value. A user who opens the picker, scrolls, then backs out with the cross gets a different slot length than the one on screen. The cross should throw away what was picked in that dialog and keep the length from before it opened, in both the SlotBlocker wizard and the older SlotBlocker wizard.

Today the picker's listener writes lastWord and totalString on every scroll, and the cross listener only dismisses the dialog. As the comment in SlotBlockerConfirm says, those fields already hold whatever the picker last showed. The done button copies totalString into txtSlotMin, so the label looks right after a cancel, but lastWord has moved on. That is what gets passed forward as the time.

The fix I have in mind lives in the dialog setup. When the dialog opens I capture lastWord and totalString into finals, and in the cross handler I restore them before dismissing. The other option is to buffer picker changes into locals and commit them only on done. That would touch the listener and the done path in both SlotBlockerFirst and SlotBlockerConfirm. Restoring on cross is smaller and leaves done unchanged. Both copies need the same edit. The "null only when the picker never moved" comments become "null only when no length was kept yet", because after a cancel on a first open totalString goes back to null and the "0:30" fallback still applies.

The test changes come in this file. In the first test, after picking 0:45 with done, I reopen the picker, set 1:10, and press imgCrossSlot. The label must still read "0 h 45 min", and the intent started from the first screen must carry "0:45" as its "time" extra. In the older-wizard test, a cross-closed pick of 1:10 on the first open must leave the default 0:30 flow intact.